The bean classes in this module are full of redundant parentheses and casts. Examples are `(supplier)`, `this == (other)`, `other == (null)` and `(getIdentifier()).equals(...)`. They add noise, hide the simple logic, and make review harder. Clean them up with no change in behaviour.

In this tracer producer bean, the constructor assigns `declaringProviderSupplier` from a parenthesized `(supplier)`. The `equals` method wraps `other`, `null` and the `getIdentifier()` call in parentheses that do nothing. The same pattern repeats across the sibling bean classes. Some of them also carry casts that can be dropped without changing types, such as `(Object) this`, `(InjectableBean) this`, and re-casting a provider to `InjectableReferenceProvider` before calling `get`. None of this affects evaluation order or semantics. It is purely stylistic.

For this file I only remove the parentheses. Where a cast is real, I keep it, such as `((InjectableBean) other).getIdentifier()` after the `instanceof` check. The identity check, the null check and identifier-based equality all stay intact. The sibling files need the same treatment so the style stays consistent. No new test is needed. Existing tests of bean lookup and equality should still pass, which confirms that `equals` still returns true for the same instance, false for null, and compares identifiers for other `InjectableBean` instances.